The quiz-taking screen breaks when stored per-question timer values can be null. It also closes itself right after a successful submission, although it should stay open with the result set. Nullable timer entries need to be handled, and the screen should stay open after a successful submit.

The per-question timer list is persisted on QuizOfflineStates as a RealmList<String>. Its entries can evidently be null, so the element type has to become nullable on the model, on the ViewPagerToActivityInteraction callback and here in QuizEntryActivity.onSaveToRealm. Keeping the non-null type would force conversions or assertions that could crash on a null slot. Making it nullable end to end keeps the assignment to quizOfflineStates?.singleQuestionTimer direct. The interface's onSelectAnswer also gets nullable answerId and scoreValues, so this activity's override of it probably needs the same signature, and so do other implementers. QuestionListFragment.newInstance now takes a nullable list too.

After a successful submit response, the code saves to Realm, sets RESULT_OK with the quizId, and then calls finish(). I want the activity to stay open after success and still carry the result, so I drop only the finish() call. The error path, which shows the message in a Toast, stays as it is. A test should cover saving a timer list that contains nulls and check that a successful submission leaves the activity running with RESULT_OK and the quizId set.